With template 2 active, the display can miss its first batch of called numbers. If the first server answer arrives before the screen has finished its first layout, the called-number list stays empty. In some cases the refresh may even crash, because the list isn't set up yet. The called list should show the current numbers (newest first) no matter whether data or layout comes first.

In Template2Fragment, callNumAdapter is created only inside the global-layout setup. That is where the recycler gets its adapter and the fonts are initialised. refreshMainScreen posts a UI-thread runnable that calls callNumAdapter.setItems(calledForDisplay()) and notifyDataSetChanged. When the first poll result lands before that first layout, the runnable runs while callNumAdapter is still null. Probably it throws, and the data never reaches the list in any case. Afterwards, nothing pushes the already-fetched list into the freshly built adapter, so the list stays blank until the next change.

I could create the adapter earlier, but it needs the pxPerDp values worked out at layout time, so building it in onCreateView isn't a good fit. Instead, refreshMainScreen should return early while callNumAdapter is null. Right after setAdapter, the layout setup should give the new adapter the result of calledForDisplay(), so whichever path runs second fills the list. For the test, in Template12Test: serve one waiting entry and two called ones, preset TEMPLATE_2, and create, start and resume MainActivity without making it visible. Then wait and idle the main looper so the answer is handled before layout, and only then call visible(). Finally assert that the recycler shows 202 then 201.